When an update fails because SD card space is too low, the patch merge fails, or the download gets nothing back, the progress or download dialog stays on screen even after the failure message is sent. Users are left looking at a stuck dialog. Every failure path should close its dialog before the failure is reported.

In UpdateManager, the patch-merge runnable checks freeSDCardSpaceInMB() against 100. If there is too little space, it posts SPACE_FAILED and returns without touching progressDialog. The catch around the merge does the same with MERGE_FAILED. In the download path, a downloadingSize of -1 sends SPACE_FAILED and 0 sends DOWNLOAD_FAILED, and both return with downloadDialog still showing. Since these paths return early, whatever normally closes the dialog on success never runs.

I'll dismiss the matching dialog right before each early sendEmptyMessage. I could instead dismiss inside the handler cases for SPACE_FAILED, MERGE_FAILED and DOWNLOAD_FAILED. But SPACE_FAILED comes from both the merge and the download flows, each with its own dialog, so the handler can't tell which one to close. Dismissing at the failure site is clearer. These calls probably run off the UI thread, so it's worth checking that dismiss() is fine there or needs posting. A test should force each of the four failures and confirm the dialog is gone and the right message is handled.